A fresh SplunkListenerConfigImpl whose server-log choice has never been set throws an ArrayIndexOutOfBoundsException when anything asks isCollectJmeterServerLogs. An unset choice, or any stored position other than Enabled's, should read as disabled, so callers never crash on a default config.

Today collectJmeterServerLogs starts at -1 to mean "not set". isCollectJmeterServerLogs uses it as an index into EnabledDisabled.values() and compares the result to Enabled. So -1, or any value past the end of the array, throws. The interface Javadoc on getCollectJmeterServerLogs even says the value must be a valid index before that call. That pushes the burden onto every caller, and a default-constructed config breaks it. I could add a bounds check before indexing. It is simpler to compare the stored int directly to EnabledDisabled.Enabled.ordinal(): Enabled's position gives true, and everything else, -1 included, gives false without touching the array.

The field comment and the interface Javadoc both describe the old indexing contract, so both need rewording to say any other position reads as disabled. A test should construct a bare SplunkListenerConfigImpl and assert that isCollectJmeterServerLogs returns false rather than throwing.